The app-lock test in MineJobsTest reads the on/off label under the safe-lock row and compares it exactly to "Off" and "On". When the label text carries surrounding whitespace, the test fails although the state is correct. It should check the lock state and ignore padding.

Right now settingTheAppLock takes the safelock_switch_tv TextView, calls getText().toString(), and compares that exactly to "Off" before the PIN is set and "On" after returning from SafeLockActivity. Any leading or trailing space in the label breaks the test. Other text in the app is being respaced in the same pass. SceneUtils now puts a space before the room parentheses. AddDevUtils now produces "name (room)". Other tests are being updated to match, such as " Open " and "[Dinner] Mode". So padding around displayed strings probably is not something this test should depend on.

I can trim the label text instead of hard-coding whatever whitespace the resource happens to have. That keeps the check about the state word only, and it survives later layout or resource tweaks. It still fails if the word itself is wrong, since "On" and "Off" stay exact and case-sensitive. Both assertions, before and after setting the lock, need the same treatment so they stay consistent. The rest of the flow stays as it is: tapping 1357 twice, the 300 ms run, and the lookup server restart.